The status bar helper that screens across the app use to set a status bar colour and pad a given header view is called `setStatusBarColor2`. The "2" says nothing about how it differs from the other status bar helpers. Anyone reading a call site cannot tell what it does or on which Android versions it takes effect without opening the helper. I want the helper to have a descriptive name that states its version behaviour. Every fragment and activity that calls it should use the new name, and nothing about how the status bar looks on any screen should change.

In this fragment the status bar helper is called in several places: `onActivityCreated`, `onHiddenChanged` when the tab becomes visible, and `onResume`. Each call passes the activity, a colour of 0, `true` and `headLayout`. The scroll handler also calls it. Once the scroll passes the top of `llRecommend` and that view is visible, it switches to `Color.WHITE` and sets the header background to white. Otherwise it goes back to 0 and a transparent header. Many activities and the other tab fragments make the same call with `Color.WHITE` and their title view. The problem is only the name `setStatusBarColor2`. From what I can tell, its real distinction is that it probably applies only from Android Marshmallow onward. That would fit the `true` argument, which likely asks for dark status bar icons, something the platform supports only from that release. I still need to confirm this against the helper body before I commit to the name.

I'm doing a plain rename and keeping the body and signature as they are. That way every call site keeps the same arguments and the same behaviour, including the scroll toggle here. I considered keeping `setStatusBarColor2` as a deprecated alias that forwards to the new method. I'm rejecting it because I'm updating every caller together, and a leftover alias would keep the unclear name alive.

Every caller has to move at once or the build breaks. That includes the activities, `TabWeddingFragment`, `TabCommunityFragment` (including its dialog dismiss listener) and this fragment. I still need to search the project for any remaining references, including in comments. The check is that the project compiles and the status bars look the same as before. In this fragment, scrolling past the recommend section should still switch to white with the "为你推荐" title and switch back when scrolling up.